In the queue sheet, the list of saved queues is too bare. A tap on a row immediately switches playback to that queue, with no way to first see what the queue holds. A saved queue cannot be edited from the list at all, and the header only shows a "Queues (n)" title. Deleting the last saved queue leaves an empty sheet open. Each saved queue should behave like the other reorderable rows in the app. A tap should show the queue's name and song count with a Play action. A long press should start editing it. Delete and drag should still work. Removing the final queue should close the sheet.

Today `QueueListContent` builds each saved queue as its own `Row` inside `ReorderableItem`. The row's background is tinted with the primary colour when its index equals `restoredIndex`. A `clickable` calls `queueBoard.playItemAt` and then `reload`, a `TextButton` calls `queueBoard.deleteQueue` and then `reload`, and a `DragHandle` sits at the end. `QueueHeaderContent` is only a title with the count of `editedItems`. Most of the constructor parameters on both classes are marked unused, because this hand-built row ignores the screen state, theme, dismiss callback, marked index, checked items and text state.

The root problem is that this row duplicates, badly, what the reorderable song row already does. That row takes the screen state so it can open a sheet. It takes the marked and checked state and the text state so it can handle editing, and the theme for colours. So instead of growing the `Row` with a long-press handler, a sheet launcher and edit mode, I'll render each entry through `ReorderableSongItem`. I'll pass it the index, `screenState`, the queue, scope, list state, `reorderState` cast to `c6.t_2`, the connection, the index and scroll states, `editedItems`, `checkedItems`, `text`, the editing reorder state, an empty-list callback and `theme`. It is invoked with the box scope and dragging flag that `ReorderableItem` hands in. It also needs the current composer, which is why `currentComposer` has to be imported. The parameters it consumes lose their unused suppressions; `swipeState`, `landscape` and `showQueue` keep them.

Deleting the last queue should close the sheet. I'll build one `g5.a_2` before the `LazyColumn` that calls `onDismiss` and pass it as the empty callback to every row. The delete path in `PlaylistLoader` now takes the remaining count from `queueBoard.deleteQueue`. It calls that callback when the count drops below one, and otherwise launches its follow-up coroutine. When the removed index equals `scrollIndex`, it resumes the current queue through the queue board. It then refreshes the lists through `QueueBottomSheetContent.updateQueueItems`, which replaces the local `reload` for these actions.

The header changes too. `QueueHeaderContent` goes away, and the sheet's header slot in `QueueBottomSheetContent` gets a richer composable. That composable can show a button that plays the queue being edited, ends editing and refreshes. The constructor call there has to pass `reorderState` as `c6.t_2`. The new songs sheet for one queue shows the queue's name and a plural song count. Its Play button makes that queue the playing one, refreshes the queue sheet and then dismisses itself. So a tap no longer plays at once; playing now needs a confirmation.

Edge cases need care. Item keys stay the queue `id`, so dragging and deletion keep stable identity. If the deleted queue is the current one, the connection must resume a valid queue before the lists refresh. When the count reaches zero, the dismiss has to run after the refresh, and in that case no coroutine is launched. The current-queue highlight used to come from the row's own background; now it probably depends on how the shared row reads `restoredIndex` and `markedIndex`, and that needs a look so the playing queue stays marked.

Tests should pin down four things. First, tapping a saved queue opens its sheet and does not change playback until Play is pressed. Second, deleting the only remaining queue invokes `onDismiss`. Third, deleting the current queue resumes playback on a remaining one. Fourth, reordering by the handle still persists through the move callback with ids kept intact.